The toast helpers in MessageToastHandler pass a bare 0 as the duration when they show a network-error or server-error message. A reader has to know that 0 means the short toast length. The calls should state the duration by its Android name, so the intent is obvious and the code reads the same as the rest of the cleanup going through the app. The behaviour must not change.

Both error paths in the handler do the same thing. One reports a network failure and the other, showServerError, reports a server error. Each casts msg.obj to a String and shows it through ToastHelper.show if it is non-empty. Otherwise it shows a fixed Chinese fallback message. All four calls pass the literal 0 for the duration. That value equals Toast.LENGTH_SHORT, so using the named constant is purely a readability fix, and what the user sees stays identical. This matches the sweep elsewhere, such as replacing 0 with Context.MODE_PRIVATE in getSettings and renaming StatsInitializer to CrashHandler to describe what it does.

I need to import android.widget.Toast, since the file currently imports only Handler and Message from Android. I'll leave ToastHelper's signature alone instead of adding a short-toast overload, because other callers probably pass durations too and that would widen the change. A test only needs to confirm that both branches of each method still show a short toast, with the message text when one is present and the fallback text when it is empty.